In UserAct2Adapter's avatar click handler, the object taken from the view's tag is a PublicAddr, but the local variable holding it is named userAct. That name suggests a user activity record and misleads anyone reading the certification check or the navigation code. The variable should be named for what it holds. Behaviour must stay exactly the same.

The onClick listener casts v.getTag() to PublicAddr and stores it in a local called userAct. It then reads userInfo.IsCer and shows the "该用户暂未认证" dialog when that value is below 2. Otherwise it compares userInfo.UserId with Const.UserInfo_2.UserId: a match opens UserCenterActivity, and anything else opens PersonActivity with the object under the "publicaddr" extra. The name userAct is probably left over from the base adapter's naming. It is wrong here, and the comment above the branch already calls the object a PublicAddr. I am renaming it to addr.

This is a pure rename inside one anonymous listener, so every use in the handler has to change together: the declaration holding the cast, the IsCer check, the UserId comparison and the putExtra call. The "publicaddr" extra key stays as it is, because PersonActivity probably reads it by that name. No test is needed beyond confirming the file compiles and that tapping an avatar still behaves as before.